When no subpackage loader is registered and a subpackage load is requested, the failure reported to the native engine has its arguments swapped: the error text arrives as the package name and the name as the error. The engine should receive the real subpackage name and the "can't find subpackage loader" message in their proper places, so callers can tell which load failed and why.

In SubpackageLoadTask.run, when owner.loadListener is null, the code calls nativeOnLoadSubpackageFailure with the JNI pointer, then the fixed message, then this.name. The native signature takes the JNI pointer, then the name, then the error, as the shadowed ModuleRuntimeSubpackageJNI methods declare. Both arguments are Strings, so the compiler accepts the swap and it fails silently. The fix is to pass this.name second and the message third, with the JNI pointer and the early return unchanged.

I am not adding a wrapper or reordering the native declaration. Other callers, probably in SubpackageLoadHandle and the success and progress paths, already use name-before-payload, so changing the declaration would break them. Those call sites still need a look for the same mix-up. A Robolectric test should leave loadListener null, run the task, and check that EngineCalls records nativeOnLoadSubpackageFailure with the expected JNI pointer, the subpackage name in the name slot, and "can't find subpackage loader" as the error. It should also check that no handle is created on that path.